The action base class uses several different names for the same hooks: some actions override canPerform, others isApplicable, and the state refresh is called update. Subclasses like ColorChooserAction need to match one consistent set of names for enablement, refresh, and menu-item creation, so overrides still bind and behave predictably.

ColorChooserAction overrides canPerform, which returns isAvailable() && getTarget() != null. It calls that same method at the start of actionPerformed to bail out early. It also overrides update, calling super.update() and then adjusting itself when isEnabled(). Other actions express the same "should I be enabled" idea through isApplicable, so the base contract is split. Since these are @Override methods, any rename in BaseAction breaks compilation here until this class follows.

I rename canPerform to canEnable and update to refresh, and keep the bodies unchanged except that the parent call becomes super.refresh(). The early-return guard in actionPerformed must call canEnable too, so behaviour stays the same when there is no target. The rest of the refresh body after the isEnabled() check stays as it is. Callers of update() or canPerform() on this class elsewhere probably need a look. A test should confirm that with a null target the action is disabled and actionPerformed opens no dialog, and that refresh() still runs the parent's refresh logic.